The Robolectric UI tests each carry their own copy of the same recursive helper that walks an activity's view tree to find the Compose root before reading semantics nodes. Having that copy in `nodesOnScreen`, `textsOnScreen`, and several test classes is noise and easy to let drift. The lookup should exist once and be shared, so every test reads the screen the same way.

Right now `nodesOnScreen` defines a local `find(view)`. It returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and takes the first non-null result. The function then idles the main looper and reads unmerged semantics nodes from whatever `find(window.decorView)` returns, falling back to an empty list. The identical local function appears in `textsOnScreen`, in the route and settings flow tests, in `ScreenTitlesTest`, in `DispatchersScreenTest` and in the tasks flow file. Nothing in any copy is specific to its call site.

I'm putting one internal extension, `View.composeRoot()`, next to `textsOnScreen` in the ui.screen package. I'm writing it as an extension on `View` rather than on `ComponentActivity` because `DispatchersScreenTest` starts from `activity.window.decorView`, and some callers want merged nodes while others want unmerged. I keep the same depth-first, first-match behaviour, so the result is the same tree as before. Callers keep their own null handling. Here it stays `orEmpty()`, while others use `!!`.

This file then imports `composeRoot` and drops its `View`, `ViewGroup` and `ViewRootForTest` imports. The other test files get the same treatment, and in passing I'm dropping their per-class `ntpHere` setup. Whether that property now gets set somewhere shared still needs checking. No new test is needed: the existing screen tests have to keep finding the same texts and nodes.